The file-upload screens build their request parts and upload client through a helper class, `a_2`, that sits in a `com.huawei.hms.adapter` package and has single-letter methods (`n`, `e`, `p`). Nobody can tell from a call site what each step does. I want these helpers to have clear names and to live in the app's own utilities. Upload behaviour must not change.

For an upload, this activity creates a form-type `MultipartBody.Builder`, a `File` and a multipart `RequestBody`. It passes them to `a_2.n` with the field name "file" to get the parts list. It then builds the `DfsApi` service through `a_2.e`, given a client builder first passed through `a_2.p`, an `UploadInterceptor` wrapping `DispatchHolder(this, 7)`, and a `RetrofitBuilder` pointed at `ApiConfig.goFastDfsUrl`. From how the results are used, `n` probably adds the file part and returns the parts, `p` probably sets the upload timeouts on the client, and `e` probably builds the service with the interceptor attached. What the odd names and the unrelated vendor-style package mean is unclear, and that is the problem.

I will give these operations descriptive names under `com.garnotra.app.technologyyun.utils`: `addFilePart`, `withUploadTimeouts` and `createServiceWithInterceptor`. Their arguments and return types stay exactly the same, so every call site changes only the name. I could keep `a_2` as a thin forwarding shim, but I am not doing that. Every upload screen is updated in the same change, including the Java activities that fully qualify the old class, so nothing would need the old name. I still need to search the project for any remaining `a_2` references.

A test should check three things: the request has a single part named "file", the client keeps the same timeouts, and the upload interceptor is still attached.